The search list's Weex footer has no test behind it. It should hide its container when a render fails and show it again after a successful refresh. Today it can only be built without a container, so nothing outside can hand it the layout it shows in, and a test cannot check its visibility. I want the footer to be buildable around a given container, and I want the test class for the in-shop search to pin down that hide-and-show behaviour next to the sort bar checks it already has.

Right now WeexFooterComponent has only a protected no-argument constructor that passes null activity, lifecycle and parent to Component. mContainerLayout is never set there, so a footer built that way has no view to show or hide. The error and refresh callbacks probably switch that container's visibility. Without a way to supply the container, a test has nothing to look at. I also need to check how the component gets its container in production, so that any subclass calling the old constructor still compiles and behaves the same.

I'll change the constructor to take a nullable ViewGroup and store it in mContainerLayout. I won't add a setter, because the container belongs to the footer from the start, and passing it at construction sets the field before the footer is used. I'm keeping it @Nullable so callers that have no layout yet can still pass null, and the visibility code then needs to handle a null container, which I should check. Every existing caller and subclass of the old constructor has to be updated to the new signature. The constructor stays protected, so the test makes an anonymous subclass. The activity, lifecycle and parent stay null, so the callbacks must not touch them.

The test builds a FrameLayout on the Robolectric application context and wraps it in the footer. It calls onError with a null instance and an error code and message, then asserts View.GONE. It then calls onRefreshSuccess with null and asserts View.VISIBLE. That pins down both directions of the behaviour, and it shows a refresh brings back a footer that an error hid. I'll also add a note to the class comment so it mentions the sort bar and the Weex footer as covered.